In the album folder list, non-audio folders (images, videos) show no cover image of their own. Their thumbnail stays blank or keeps a stale picture left over from a recycled row. Each such folder should show its first item as its cover, so users can recognise folders at a glance.

In the folder adapter's bind step, I set the selected state and then check `PictureMimeType.isHasAudio(folder.getFirstMimeType())`. Only audio folders get an image: the `ps_audio_placeholder` drawable. For every other folder `holder.firstImage` is left alone. Because RecyclerView reuses holders, a recycled row can keep a previous folder's cover, including the audio placeholder, or keep nothing at all. The cause is simply that there is no branch for non-audio folders.

I'll add an else branch that asks `config.imageEngine` to run `loadAlbumCover` with the item view's context, `folder.getFirstImagePath()` and `holder.firstImage`. Loading through the configured engine, not a hand-decoded bitmap, keeps caching and threading consistent with the rest of the picker. The engine can be null if the caller never set one, so I guard for that and then skip loading, which means the stale-image case can still occur there. It is probably worth checking how engines treat a null or empty first-image path. A test should pin down that an audio folder gets the placeholder, that a non-audio folder triggers exactly one cover load with its first path, and that a null engine does not crash.